Several small getters in the call-center form page assign a value to a local variable only to return it on the next line. Examples are the card shown when a call ends and the empty open-answer string. This is needless noise, and static analysis flags it. These methods should return their values directly, with identical behavior.

In this FormPage, getTerminarCard builds a CardItem with the id "CardTerminar", the telephone icon, the title "Llamada terminada" and the subtitle "En espera de que una llamada sea asignada". It stores that in a local called card and then returns it. getRespuestaAbierta sets a local layout to the empty string and returns it. Neither local is used for anything else, so each is just an extra line and an extra name. The same pattern appears in sibling pages such as FormPageRespaldo, SearchPage, SendPage and ServicioCon360Page, and those get the same treatment.

I'll return the expression directly and leave the constructor arguments and the empty string exactly as they are. A broader rewrite would touch behavior for no gain. Subclasses that override these protected methods aren't affected. There is no new logic to test. A quick check that getTerminarCard still yields the same card fields, and that getRespuestaAbierta returns "", is enough.